The modify-consents screen still refers to a validation helper class and a view-model factory resolver by names that no longer match what the rest of the app uses. Other fragments have moved to the current helper for writing the app-wide flag only when its value changes, and to the current factory lookup. This screen should follow suit. That way it compiles and behaves the same as its neighbours: the flag is cleared on resume and the header view model still gets its factory.

Right now ModifyConsentsFragment imports validation.ValidationUtils and calls setIfChanged on LiveEvents.flagState with Boolean.FALSE in onResume. Its bannerViewModel$delegate builds the NavigationHeaderViewModel lazily. It takes the store from ParentViewModelStoreSupplier over ParentFragmentSupplier(this) and the factory from ComponentResolver.INSTANCE. Sibling fragments such as AssociateContractFragment and MyContractsFragment now import validation.ValidationUtilsKt and call setValueIfChanged for the same flag reset. So this screen is the one still pointing at the old names, and it probably won't build against the reworked helpers. I'll switch the import and the onResume call to ValidationUtilsKt.setValueIfChanged. The argument stays LiveEvents.flagState with Boolean.FALSE. I'll also replace ComponentResolver.INSTANCE with ComponentLookup.INSTANCE as the factory argument, and fix the javadoc on the delegate so it names the supplier correctly.

I won't add a local wrapper or keep a shim under the old name. Matching what the other fragments already call keeps one helper path for the flag write. The store chain stays as is, so the header model still shares this fragment's store. The analytics screen name is a fixed string and doesn't change. I still need to check that ComponentLookup can produce a factory for NavigationHeaderViewModel. A test should pin down that resuming leaves flagState at FALSE and doesn't emit again when it is already FALSE. It should also check that the header view model resolves without throwing.